When the charging service has raised a battery-full alert and is later destroyed and started again, tapping Snooze on the alert in the new service no longer takes effect. The notification keeps its alert actions as if nothing happened. Snooze should work the same in a restarted service as in the first one, so users can silence an alert whenever it comes back.

The snooze broadcast is handled by RestarterService.SnoozeReceiver. After the first instance alerts and is destroyed, a fresh instance is created and alerts again when charging passes the maximum threshold. Snoozing then leaves the new instance's foreground notification unchanged. The likely cause is that the receiver, or the state it updates, is still tied to the first service instance, such as a stale static reference or a listener registered only once. The snooze state itself is probably process-wide and is cleared on ACTION_POWER_DISCONNECTED. I want the receiver to act on whichever service is currently running, not on the one that existed when the reference was first set. Any reference to the service should be released when it is destroyed.

The test needs a start/destroy cycle followed by a second start, with animation, ringtone, flash and vibration turned off. The alert window runs from 0 to 24 so the time of day does not matter. Battery at 90 against a max of 80 triggers the alert. After snoozing, the second service's lastForegroundNotification should have no actions. The test ends by sending a power-disconnect broadcast so the process-wide snooze does not carry into other tests.